The edit profile bottom sheet no longer compiles against the current design system and shared utilities. The components it uses have been renamed or have changed their signatures. These include the text field error handling, the alert dialog parameters, the profile image, the primary button and the spacing helper. The view model's state accessor has also been renamed. The sheet needs to build and behave as it does today. Name fields should still show their validation errors, the confirmation dialog should still offer OK and Cancel, and the avatar, photo action and save button should look and act the same.

The sheet currently targets an older surface of the design system. For each name field it passes a single nullable `error` string to `TextField`. The last-name field takes `onImeAction`. The dialog is built with `title`, `message` and a plain `listOf` of `ButtonHolder`s, and both strings are resolved with `getString(LocalContext.current)`. The avatar is a `ProfileImage` that gets `avatarSizes.large`, `avatarUri = profile.pictureUri` and `onClick = null`. The photo button takes `text`, `small` and `onClick`, and its bottom padding uses `medium.adjusted()` from `dimensions`. The save `Button` takes `preferredStyle`. The state is read from `viewModel.editState`. All of these have moved, so the file no longer compiles.

Most of this is renaming, but a few mappings change meaning slightly. `TextField` now splits error display into `supportingText` and a boolean `isError`. I pass the resolved error string as the supporting text and set `isError` when `getErrorFor` returns non-null for that field. This keeps both the same lookup, so the message and the error styling cannot disagree. Calling `getErrorFor` twice is a little redundant, but it is cheap. The IME callback is now `onDone`, and it still invokes `onImeAction`. `AlertDialog` now wants `description` and `actions`, and `actions` probably has to be an immutable list, so I build it with `persistentListOf` instead of `listOf`. The dialog strings now resolve through `resolveWith(LocalContext.current)`. The OK and Cancel handlers stay as they are.

For the avatar, I could rename every call site, but importing `Avatar as ProfileImage` keeps this file's call name unchanged. The component now takes `imageUri` and no longer takes `onClick`. The size token is now `avatarSize.L`. The profile model seems to expose `getPictureUri()` and `getPhotoActionLabel()` instead of properties, so I call those. `ProfileButton` now takes `title`, `onClickAction` and `enabled`. It no longer takes `small`, so I pass `enabled = true` and drop the small flag. I need to check that the default size is still the compact one the sheet expects, or the photo action will look bigger. The spacing helper has moved from `dimensions.adjusted` to `sizing.adaptiveSpacing`. In the sheet's content padding I keep using `spaces.large` and `spaces.medium` as they are.

`Button` now names its style `variant`. The save button still uses `ButtonVariant.Primary`, still passes `small = profile.isSaving()`, and stays enabled only while `profile.hasChanges()`. The view model's state has been renamed to `state`. I should confirm that it still exposes the same edit view state type, including events and the name-field errors.

Edge cases. When a field has no error, supporting text is null and `isError` is false, so nothing should show. I need to check that the new `TextField` doesn't reserve an empty line for supporting text. The dialog must still pass the event back in both branches. Sibling files are being migrated the same way, for example list items moving to `ListItem` and `sizing` helpers, so the import renames across modules should stay consistent.

For tests, a Compose UI test should cover the following. An invalid first or last name shows its message and the field is in the error state. A valid name shows neither. Pressing done on the last name triggers the IME action. OK and Cancel in the dialog each hand the event back with true or false. The save button is disabled until something changes and switches to small while saving. The photo button shows the label from `getPhotoActionLabel()` and fires the change-picture callback.